Several Robolectric test classes each carry their own identical private helper that reads a Firebase Realtime Database node once and waits for the main thread to settle. The copies should be collapsed into one shared helper on the test host, so the read behaviour is defined once and stays consistent across screens.

In this test class, the private static read(String path) attaches a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference(path). It stores the snapshot in a one-element array, ignores onCancelled, calls Host.idle() and returns whatever was captured. BLOFirebaseInstanceIdServiceTest, ProfileActivityTest, ProgramScreensTest and MainActivityTest have the same copy. ExerciseActivityTest has an instance variant that prefixes the path with its user field. Host already owns idle() and the other shared setup, so it is the obvious home. I'll add a public static read there with the same body and import it statically here, which keeps every call site unchanged.

Once the local method goes, the DatabaseError and ValueEventListener imports are unused and should be dropped. DataSnapshot and FirebaseDatabase probably still serve other code in the class, but that needs a check. ExerciseActivityTest keeps its own wrapper and delegates to Host.read with the prefix, because its calls pass relative paths. Behaviour should be identical, so the existing assertions are the test: they must pass unchanged, including cases where a cancelled read returns null.